The wallet registration binding exposes its TextInputLayout as emailLayout, and that name does not match the view's ID in the layout. Code that expects the generated accessor name walletRegistrationBirthday cannot reach it. The field should be named after the layout ID.

WalletRegistrationBinding declares a public final TextInputLayout named emailLayout. The constructor assigns it next to emailField, passwordFrame and confirmFrame, and it registers two observable slots. The layout-ID name of this TextInputLayout is walletRegistrationBirthday, so the binding field should carry that name. I rename the field and its constructor assignment to match. The other fields stay as they are, and so do the two-slot super call and the comment about registration ids 0 and 1. The constructor parameter feeding this field must take the same new name, or the assignment will not compile. The account bindings are being aligned in the same way: most AccountBindingBase fields are renamed to account-prefixed IDs, and AccountBinding's overrides become onPosition, setVariable and setCustomerAccount.

I do not add an alias field with the old name. Keeping both would hide mismatches instead of surfacing them. Any caller that still reads emailLayout probably needs updating, for example a fragment that sets errors on the email input. That has to be checked across the project. The field type and the constructor's view order are unchanged. A test should inflate the wallet registration layout and assert that walletRegistrationBirthday resolves to the TextInputLayout with that ID.